When a forum topic search returns results, the matching topics are shown oldest first. The rest of the topic list shows newest first. Search results should also show the most recently active topic first, so the order stays the same whether or not a search is active.

In ForumLoaders, topicComparator orders topics ascending by lastPosted. Its comment says this is so fetched topics are saved oldest first. The normal topic list probably comes from the database, which lists topics newest first. Search results probably use the comparator's order directly, so they come out reversed compared with the rest of the list. The simplest fix is to reverse the comparator so it sorts descending and matches the database order. I'll update the comment to say that. Any code that relied on saving topics oldest first still needs a look, to make sure flipping the comparator doesn't change the ordering of anything that is persisted.

The test should open topic t3 and post "Hello from the volunteers" so that topic becomes the newest. Then it should go back and search for "from". It should wait until both matching topics appear and the non-matching football topic is gone. Finally it should assert that, after filtering out the other topics, the matches appear in the order "Hello from the volunteers" then "Shuttle buses from the airport".